The kiosk order list screen is fragile around failures and cleanup. When the order list fails to load, or a cancel or restart request fails, the error callbacks can crash if the server response object or the error message is missing. Each background request opens an HTTP client that is never closed, so connections pile up as the user refreshes, cancels or restarts orders. The activity also keeps a static reference to itself after it is destroyed, which leaks the whole screen. Failures should just be logged and shown to the user, with no crashes and no leaked resources.

The activity stores a static `context` that it sets to itself, and the background tasks and runOnUiThread callbacks use that field to show toasts. Nothing clears the field when the activity goes away, so once the screen is destroyed the static still points at it, and its views go with it, until a new instance overwrites the field. I plan to override onDestroy so that, if `context` is still this instance, it is set to the application context before super.onDestroy(). I check identity first so I don't overwrite a reference that a newer instance has already set. I use the application context and not null because a late task result may still call Toast.makeText(context, ...), and a null context there would crash where it now works.

The failure callbacks take either a response object or a raw error string. The load failure callback calls Log.e(TAG, resObj.message) and builds a toast from resObj.message. The two "Cancellation failed." callbacks that take a response object, on the cancel and restart paths, read resObj.message for logging. If the server returns a body that parses to null, any of these throws a NullPointerException on the UI thread. The string variants fail differently. They receive e.getMessage(), which is often null for exceptions like NullPointerException, and Log.e with a null message throws inside the logging call. The params[0] index error on the cancel task does carry a message, but many exceptions don't.

For the response-object callbacks I read the message through a null guard. I keep the "Cancellation failed." prefix and append the message or "null". For the string callbacks I wrap the value in String.valueOf before logging. The toast concatenation already copes with null, since string concatenation prints "null", so those stay as they are. A literal "null" in a toast is not pretty, but it is far better than a crash, and I'm not changing the user-facing wording in this pass.

The three AsyncTasks, for load, cancel and restart, each create a DefaultHttpClient inside the try and never shut it down. I could add a shutdown call at the end of the try, but then the exception path, which is exactly where connections are most likely left hanging, would skip it. Instead I create the client before the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the try does not change which errors reach the catch. The params[0] access still happens inside the try, so a missing argument still lands in onPostFailure1. Shutdown runs after the response has been read and the onPost callbacks have been called. I still need to confirm that each task consumes the entity fully before the finally runs, and that no callback holds onto a stream.

I don't expect other files to need changes. Whether other activities use the same static-context pattern is worth a separate look.

For tests, I want to pin down a few things. Each failure callback given a null response or a null message should log, and toast where it toasts now, without throwing. Each task should shut down its connection manager on both the success and the exception paths, which needs an injectable or mocked client. After onDestroy, the static context should no longer point at the destroyed activity, while a newer instance's reference stays untouched.